Fetching blocked members of a channel only ever returns the first page of at most two entries. When the server returns no array or an error, the caller's callback is never invoked and waits forever. Callers need the complete blocked list, and they need to see errors.

Right now ChannelOperator builds a BlockedMemberListQuery from the passed channel's id, with a limit of 2 and an offset of 0. It hands the query to ClientWrapper.getBlockedChannelMembers and forwards the array only when users is non-null. The page and error arguments are dropped, so anyone with more than two blocked members sees a truncated list. A null result or a failure leaves blockedMembersCallback silent. GroupChannel and GroupChannelOperator each have their own copy of the same one-shot logic.

I'll drive the query with loadNext through a MembersCallback instead. Each batch goes into a local list, and I call loadNext again with the same callback while members is non-null and query.hasNext() is true. When members is null or hasNext() is false, I deliver the accumulated list. onError is forwarded to the caller. I keep using the passed channel's id as before. GroupChannel gets the same loop. GroupChannelOperator can just delegate to super, which lets the VMembersCallback, Status, ChannelsPage and Arrays imports go. A test should block more than two members and expect all of them back. It should also check that an error reaches onError and that an empty result yields an empty list rather than silence.